In the evaluation list, a review that has no images can still show thumbnails. When its row is recycled from one that had pictures, the old images stay in the 5-column grid. Reviews without images should show an empty grid, so users never see another review's photos.

In the bind method, the code checks `item.getImgUrl()`. If the string is non-empty, it splits it on commas into `PrePhotoInfo` entries and sets an adapter on the `rvImgListFirst` RecyclerView, with a click that opens `PhotoPreviewActivity`. When the string is empty, the code does nothing. The comment even admits that the row keeps whatever adapter a recycled row had. Since holders are reused, a row for an image-less review keeps the previous review's adapter and shows that review's thumbnails.

The smallest fix is an else branch that sets the grid's adapter to null. That removes the stale adapter and its click handler together. Hiding the view could also work, but then the image branch would need to make it visible again, and other layout code might depend on that. Clearing the adapter keeps things symmetric with the existing set. I'll update the comment to say so.

A test should bind a row that has images, then rebind the same holder with an item whose imgUrl is empty or null, and check that the grid's adapter is null.